The shared collage state fields have misleading names. The screen width is stored as "gridColumns", the empty-cell placeholder as "backgroundBitmap", and the collage size as "touchX", "touchY" and "touchCount". Readers misread what the collage views actually compute. The fields should be named for what they hold, with no change in behaviour.

CollageState's static fields have names that do not match their contents. initGlobals in the activity stores displayMetrics.widthPixels in gridColumns and heightPixels in gridRows. It stores the square collage side in touchCount and copies it to touchX and touchY. The collage_empty drawable goes into backgroundBitmap. In CollageImageView, setImageBitmapWithoutMovement falls back to backgroundBitmap when the bitmap is null. That bitmap is really the placeholder for an empty cell. The move-threshold runnable computes gridColumns * 5 / 480, which is really a fraction of the screen width. The doc comment and the inline comment describe these under the same misleading names.

I am renaming rather than adding new fields alongside the old ones, so the code keeps one source of truth. In this file, backgroundBitmap becomes emptyCellBitmap and gridColumns becomes screenWidth. The comments are updated to match. Every other reader has to switch at the same time for the build to succeed. That includes ComplexImageView, StickerImageView's margin and scaling code, SimpleImageView's corner radius, and the activity's seek bars and setupCollage. Other users still need a check. A test should confirm that the integer division in the threshold still gives the same value, and that a null bitmap still clears hasImage.